Applying a pattern theme from the preview screen does not reliably save everything. If the user applies a theme without downloading it in the same session, the theme color is saved as an empty value. Any preference written after the node-normal file has been handled is never committed. Applying a previously downloaded theme should save its color, background and both node images completely, every time, so the lock screen looks as previewed.

The field `author` holds the chosen pattern's color, which applyTheme saves as THEME_COLOR. Today it is only filled when a download starts. When the activity opens with the "Name" extra, the loop over PatternThemesFragment.patterns finds the matching pattern but only loads its preview through Glide. The fix is to copy `pattern.getColor()` into `author` in that same loop. Copying it at open time rather than reading the color inside applyTheme keeps applyTheme unchanged and keeps the download path working, since that path simply sets the value again. The field's doc comment needs updating to describe this.

The second problem is in applyTheme. One editor collects puts for every file in .Themes/<themeName>, but `editor.commit()` runs only inside the third branch, the THEME_NODE_NORMAL case. Any put made after the last such file, such as a background or node-active file that sorts later, or the color, is never written. If a folder has no file of that kind, nothing is committed at all. One commit after the loop covers all of these cases. I'll leave the in-loop commit alone, since it is harmless, and correct the doc comment to match.

A test should apply a theme without downloading it and check that THEME_COLOR equals the pattern's color. It should also check that every preference key is saved for a folder whose last file is not a node-normal image.